The last step of the board setup, the product status screen, assumes a board is already connected. It starts registering the board and checking its firmware as soon as it opens. A user who reaches this step from the product list with no board connected never gets the board found: the status steps cannot show a real scan, and the check runs on stale or missing version data. This step should connect the board itself, the same way the home screen's connect button does, with its steps tracking each stage. Registration and the firmware check should start only once the board's versions are known.

Right now the product status fragment is a plain Fragment. At the end of onCreateView it calls viewModel.checkFirmwareUpdate with viewModel.currentProduct, whether or not anything is connected. That only works when the board was connected earlier, which the old test in the home-screen test class had to fake by planting a ScanResult on BleDeviceManager and writing "macid" and "version" into preferences. In real use, someone picking a product and pressing "let's connect" with a freshly switched-on board gets no scan at all, so the permission and "board found" steps mean nothing.

The scan-and-connect machinery already exists in BoardConnectionFragment, which HomeFragment extends: initDfu, callbacks like onScanStarted, onBoardConnected, onBoardInfo and onBoardConnectionFailed, and the connectToDevice and onDfuStart hooks. Writing a second scanner here would duplicate that logic and drift from it. Sending the user back to home to connect would break the setup flow. So I'll make ProductStatusFragment extend BoardConnectionFragment. connectToDevice just hands the device to BleDeviceManager.connectToDevice, and onDfuStart does nothing because this screen never starts DFU itself.

On creation there are two branches. If BleDeviceManager already reports a connection, the firmware check runs immediately as it does today. Otherwise I check AppUtils.checkBlePermissions with the activity. If the permissions are there, I set the main activity's isRunning flag, as the home connect path probably does, and call initDfu. If they're missing, nothing starts yet. The permission flow probably takes over, but I need to check how a grant gets back to this screen.

The steps should follow the stages. onScanStarted marks step 0 (permissions) as success and step 1 as ongoing. onBoardConnected rebuilds the list from viewModel.buildStatusSteps(context, true), so the connected state comes from the view model rather than being patched here. onBoardConnectionFailed covers both "no board found" and "could not connect" and calls showConnectionError. The test expects that path to put the not-connected text on the fourth step.

The check belongs in onBoardInfo, not onBoardConnected, because the view model needs the firmware and hardware versions. I'll call super first, then, only while the fragment is resumed, store "version" and "hwversion" in the default preferences and run checkFirmwareUpdate. The isResumed guard keeps a late reply after the user has left from touching a detached context. HomeFragment's saveBoardVersion also gets the hardware version, so both paths store the same pair. With setup handled here, HomeFragment's onDeviceFound no longer opens the setup dialog on BoardUtil.needsVersionCheck. Its onBoardConnected no longer shows the non-cancelable BoardVersionDialog for names containing "nb". Otherwise those dialogs would stack on top of this flow.

For tests, I'm removing the faked-connection test from the home-screen test class. In its place, an end-to-end test with an unregistered board goes: connect button, product list, product row, "let's connect". The first scan finds nothing, and the steps' fourth row must read the not-connected string. Then back, "let's connect" again with a board advertising. It should connect, be registered, and have its firmware checked against the held firmware entry, ending with the update that restarts the board for DFU. It's also worth checking that BoardSetupFragment still shows its three step texts.